The in_n_models and all_models test results hold no data. Their text shows "null" where the required literals belong, and they read models from an AnswerSets that is null. A test whose expected models are written as a literal set like {p(a,b).q.} cannot be turned into real models. These results need to print their sets and walk actual models.

Right now AnswerSets has only the no-argument constructor. It makes an empty models list and sets index to -1, so nothing can fill it from test text. The two result classes work around this. They declare a local AnswerSets set to null and call reset() on it, and they append a null object where the literals should go. I want a String constructor on AnswerSets that parses the brace-delimited, dot-terminated literal notation. It should group the literals by predicate name and arity into one ModelCursor each, using the new ModelCursor(name, arity) and add(terms, true). I prefer a single regex pass to writing a tokenizer. The format is flat: a name, optional parenthesised terms split on commas, then a dot.

There are edge cases to handle. A propositional atom like q gets zero terms. The same name with a different arity needs its own cursor. Nested parentheses or a comma inside a term would break the simple split, so that needs a look. Every literal is treated as positive. A test should check that {p(a,b).p(c,d).q.} yields two cursors, p/2 with two literals and q/0 with one. The result classes will then store sets[] and build their AnswerSets from sets[1].